Nothing in the app opens the supplier list screen. The home screen's top-right popup has a third entry, 供应商管理, but tapping it does nothing. Users have no way in to manage supplier codes or see supplier orders. Tapping that entry should open the supplier screen and close the popup.

HomeFragment builds the top-right popup and wires the first entries. The share entry goes to ShareShopActivity and then dismisses the popup. The view named `three` has no click listener, so the 供应商管理 entry is dead. SupplierActivity exists in module.home.view.activity but nothing in the app starts it; the tests only reach it by launching it directly after login. I'll give `three` a listener that calls navigateTo(SupplierActivity.class, false) and dismisses the popup, guarding against a null popupWindow the same way the other entries do. I'll also add the import.

The other entries call checkPermission before opening, but I'm not adding one here. I don't know of a permission code for suppliers. The supplier screen already limits what it shows by shop level, hiding the code button below level zero.

The supplier tests should change to go through the real path. They should log in, tap iv_right, and click 供应商管理 in the popup. Then they should check that the popup is no longer showing and that the next activity is a SupplierActivity.